The test that opens the order fill page with a checked room is still switched off, because the fill page's item rows cannot inflate. Enable it, and have it check what the page really shows: the hotel, the room name, the stay's nightly price, and the night count. That way, opening the fill page from a checked room stays covered.

Today opensTheFillPageWithTheCheckedRoom is marked @Ignore. Its note says the item rows still inflate raw ids and names the contact section next. In the fragment, the row binding compares layouts and looks up views with bare integers instead of R.layout and R.id references. So in the test environment those rows cannot resolve. I am switching the binding to named resources, for example fill_item_contact, fill_item_info_bar, fill_item_name_info, fill_item_title and fill_item_arrow, so the page can render under test and the ignore can go.

The old assertion looked for "776". The page shows what the check returns: the stay's price list, with one nightly entry of 38800. So I assert "388" plus the "2晚" night count. That ties the test to the displayed nightly price, not to a total I would have to work out. The fixture's HotelTinyPrice also needs a currency. I set priceType to BasicCurrencyTypeEnum.RMB and currency to "RMB", because price formatting probably depends on them and would otherwise print nothing or the wrong symbol. I should also look at the edit-bar branch, where both sides of the or now name the same layout, and at the two branches that now both test fill_item_name_info, since the second can never be reached. Both need a check against the layouts they used to match.